In the rookie Digimon classes, the int passed to getPossibleEvolutionNames and getDigivolution is named "level", and so are the comments about it. It actually picks an evolution route, so the name misleads readers into confusing it with Digimon level. It should be called a route everywhere, with no change in behaviour.

In the Gomamon class, getPossibleEvolutionNames and getDigivolution each switch on an int named level. Case 0 breaks. In getDigivolution, case 1 calls addDigivolve with a new EntityIkkakumon and no item check, and any other value falls through with nothing. The value chooses which evolution branch to use, not a stage. The class also extends EntityRookieDigimon, so calling the parameter "level" invites confusion with the Digimon level hierarchy.

I am renaming the parameter to route in both methods and updating the comments that mention level 0, level 1 and levels above 1. A parameter rename cannot change dispatch or the addDigivolve arguments, so no test should see any difference. The same rename is needed in the sibling rookie classes (Lalamon, Keramon, Impmon, Kokuwamon, and others) so the wording is consistent. I should still check the base class declaration, and I may have missed stray "Levels" comments, such as those in Impmon and Kokuwamon.